The phone test helper can bring a test to the main menu and drive keys and soft keys. It cannot yet take a test onto a running level and let the board come to rest. New tests for playing a level and for the bonus world need three things: to start a level from a fresh start, to wait out animations and pop-up hints, and to end a level with a chosen score. Without these, every such test would repeat fragile key sequences.

Today the helper has stepping, key presses, soft keys and run(ms). Board tests need more. They have to get from a first start onto the first level's board and close whatever hints pop up. They also need to wait until no swap, match check, banner or level ending is pending before they inspect chipTypes or the score. I add a dismiss routine that steps and, while Game.messageShowing holds, presses key 48. The comment above it says that key does nothing else, so it is safe to press. It gives up after 20 tries so a stuck message cannot hang a test. I add settle, which keeps dismissing until Game.screen is 1 and gameState is 4. It also waits until the private flags bannerShowing, levelEnding, busy and needsMatchCheck are all false, read by reflection. After 1000 rounds it throws rather than loops forever.

I add toBoard. It walks the menu with key 53 and a dismiss only when Game.instance is null, so later tests reuse the running game. For the bonus test I add finishLevel. It sets gamePoints, zeroes crystalCount and sets timeLeft to 1. It then dismisses until Game.menu.state is 10 and closes one more hint. Tests should pin down that a swap settles to a stable board and that a finished level reaches its result state.